When the blocked-blocks setting is an empty list, the block listener fails on every block event. No block should be blocked then, and the event should go through as normal. The same empty-list handling is also wanted in the other place in this listener that reads that setting. Without it, an admin cannot turn the block list off simply by leaving it empty.

The listener reads Settings.blockedBlocks as a string such as "[1, 46]" and splits it on ", ". It then strips brackets, commas and spaces from each piece and passes the result to Integer.parseInt before looking up the Material. For an empty list the stored string is "[]", and stripping it leaves "". parseInt throws NumberFormatException on "", so both loops that walk this setting blow up. The fix is to skip an empty entry before parsing, in both loops. An empty list then matches nothing, and a non-empty list behaves as before.

I am not catching NumberFormatException in general. A truly non-numeric entry is a different case, and the existing comment says it still throws. Skipping only the empty string keeps that behaviour and fixes just the empty-list case. The other listener that parses the same kind of list gets the same guard. A test should set blockedBlocks to an empty list and check that a block event is not cancelled. It should also check that a listed id is still blocked.